In GraphView, the flag that gates the touch marker is named `isDatable` and its accessor `isGraphDotLineViewVisible()`. Neither name says what they actually track. The flag is true only when the current period has at least one recorded weight. The accessor is read as "is the view visible now", but it really answers whether the marker may be shown at all. Rename both so the code reads truthfully. Behaviour must not change.

When the graph points are rebuilt, the code clears `isDatable` and walks each day from `before` up to and including `now`. It sets the flag to true as soon as a point has `weight != -1`. The comment there already says that fat values alone keep the marker hidden. On ACTION_DOWN or ACTION_MOVE, `onTouch` calls `isGraphDotLineViewVisible()`, which just returns the flag. If it is true, `mGraphDotLineView` is made visible and moved to the touch X. The trouble is naming only. "Datable" is unclear, and "isVisible" sounds like a query about the view's current visibility, when it is really a precondition for showing it.

I'll rename the field to `hasWeightData`, which matches the weight check and the comment. I'll rename the method to `canShowGraphDotLineView()`. I'm keeping the method and not reading the field directly in `onTouch`, because the wrapper gives a single place to add more conditions later. Both are private, so the only references are the reset, the assignment, the accessor and the touch handler, and I'll update all four together. Any existing test should pass unchanged. A focused test would confirm that a period containing only fat values does not show the marker on touch, and that one recorded weight does show it.